In the article list adapter, the local variable holding the image-download preference is named as if it were a yes/no flag, while it actually holds the raw string for the "setting_imgdownload" key. Give it a name that reflects what it holds, without changing behaviour.

The adapter reads "setting_imgdownload" from the default shared preferences as a string, with null as the default, into a local called isDownloadImage. It then fetches the thumbnail only when that string compares equal to "off". Otherwise it shows the placeholder. The name reads like a boolean that means "download images". Next to a check against "off" that leads into the download branch, it makes the condition look backwards, or like a typo, to anyone reading it. Naming the variable after the preference key it mirrors, setting_imgdownload, says plainly that it is the raw setting value. The comment above the check already uses that name.

This is a rename only. The preference lookup, the null default, the "off" comparison and the thumbnail size substitution stay exactly as they are, so behaviour does not change. The variable is local and used only in this check, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour for each stored value should be identical before and after.